The complaint model still builds against an older protobuf convertor contract and complaint message. It uses the old enum types for target and subject, an exception type with an unclear name, and its own delegating conversion overrides. Other models such as paints, tracks and base params now use the shared convertor in mobi.briderix.common.proto and the compiled proto messages, so complaints are the odd one out.

Complaint should serialize and parse through the shared contract and the compiled complaint message, using standard protobuf types. It should keep its current field semantics and its chainable setters.

Today `Complaint` implements a `ProtoConvertor` parameterised on `ComplaintProto.Complaint`. `parseProto` throws an exception type whose name, `u`, is unclear, and `applyProto` copies `from`, `to`, target and subject. It copies attachment and message only when the proto reports them present. The attachment bytes are read with `getAttachment().e()` and written with `f_2.a(attachment)`, and both helpers are opaque. `convertFrom` and `convertFromBytes` just forward to `ProtoConvertorDefaults`. `PaintItem`, `Track` and `BaseParam` now implement the shared `mobi.briderix.common.proto.ProtoConvertor`, with `parse` and `fromProto` and no forwarding overrides, so this class should follow the same contract.

The shared interface names the methods differently. `parse(byte[])` throws `InvalidProtocolBufferException`, and `fromProto` receives the message. The interface probably provides the generic conversion itself, because the other models dropped their `convert*` overrides and delete the `ProtoConvertorDefaults` imports. So I delete `convertFrom` and `convertFromBytes` here instead of porting them. This class also has to provide `reset()`, and I make it zero `from` and `to` and null the rest. Keeping the local delegating overrides would tie the class to the old defaults helper, and the other models have already dropped that helper.

The message type becomes `ComplaintContainer$ComplaintProto`. Its target and subject fields map to `ComplaintType` and `ReportSubject`, so the private fields and `setTarget`/`setSubject` take those types, and callers that passed the old nested enums need updating. In the compiled message the bytes field is called image, not attachment. I keep the Java field named `attachment` and go through `hasImage`, `getImage().toByteArray()` and `setImage(ByteString.copyFrom(attachment))`. Both conversions copy, so the model never shares a buffer with the proto. The parameterised form `ProtoConvertor<ComplaintContainer$ComplaintProto>` stays, because `fromProto` can then take the typed message directly without a cast.

The edge cases stay as they were. A null attachment or message is left unset in `toProto`. On the way in, a missing image or message leaves the previous value in place rather than clearing it. That makes `reset()` the explicit way to wipe an instance before reuse. As the existing comment warns, target and subject must be set before `toProto`. The shown lines don't change that.

Outside this class, any caller using `parseProto`, `applyProto`, the old complaint enums, or catching the old exception type has to switch to `parse`, `fromProto`, `ComplaintType`, `ReportSubject` and `InvalidProtocolBufferException`. I still need to look at those callers, and at whatever registers complaint messages on the network side.

A test should round-trip a fully populated complaint through `toProto`, bytes, `parse` and `fromProto`, and check every field, including equal attachment bytes. It should check that a null attachment leaves `hasImage` false and a null message leaves `hasMessage` false. It should apply a proto without image or message onto an instance that already has them and confirm they survive. It should confirm that `reset()` returns all six fields to zero or null. It should also confirm that `parse` on garbage bytes throws `InvalidProtocolBufferException`.